MyOrderActivity builds its order screens against fragment and pager classes with unclear short names such as C, a() and b(). It should use the standard AndroidX fragment APIs that the rest of the project is being moved onto.

There is also a bug. When the user is not real-name verified (type 1), the activity shows a toast and calls finish(), but it then goes on to build the order UI anyway. An unverified user should get the toast and the screen should close, with no fragments or pager set up.

Today the activity imports FragmentManager, FragmentTransaction, Fragment and a pager base class C from an unclearly named package. It drives them through single-letter methods: fm.a() to begin a transaction, ft.b(...) to replace into fl_certi_user_container, ft.a() to commit. OrderPagerAdapter extends C and overrides a(int). Other screens, such as the coupon and product activities and the poster and splash adapters, are moving to androidx.fragment.app in the same effort, so this one has to match. Otherwise its types won't line up with what getSupportFragmentManager() returns. The mapping is direct: beginTransaction, replace, commit, FragmentPagerAdapter and getItem(int). I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter because C is the base class the poster adapter maps to FragmentPagerAdapter, and I see no reason to change how pages are retained here.

The behavioural bug is that finish() only schedules the activity to close; it does not return from the method. For type 1 the code shows the toast and then falls through to the branch choice. Type 1 is not 2 or 4, so it ends up building the two-tab pager for a user who should never see it. Adding a return right after finish() fixes this, and the stale comment describing the fall-through goes away with it.

The other branches stay as they are. Types 2 and 4 get a single list titled TITLES[0], and every other type gets the pager. A null user info still logs and returns early. A test should check that type 1 finishes without creating any fragment and without attaching an adapter. It should also check that types 2 and 4 put exactly one OrderListFragment in the container, and that other types get a working OrderPagerAdapter.